On the store check-in screen, the 30-second in-process timeout can still fire after a check-in result arrives. It can also fire twice when the timer is started again. The stale timeout then pushes the view into a wrong state. A successful or handled check-in should stop the pending timeout, and restarting the timer should leave only one live timeout.

The timer-start code creates a new timerRunnable each time and posts it on timerHandler. A comment says cancel30sTimer removes only this runnable and that the alarm goes through AlarmCanceller. The problem is that overwriting timerRunnable leaves any earlier posted instance queued, and nothing can reach it anymore. So a second start gives two pending timeouts. In addition, the check-in result branch for cases 0 and 1 refreshes the store name and moves the view on, but it leaves the runnable queued. The old timeout can then run over the new state.

My fix works in two places. Before building a new runnable, I remove the current one from timerHandler if it is non-null. In cases 0 and 1, I remove it and set it to null. I handle this locally rather than changing cancel30sTimer, because that method's full behaviour still needs a look. The alarm path through AlarmCanceller stays separate and may need the same treatment elsewhere. A test should start the timer twice and see exactly one timeout fire. It should also deliver a case 0 or 1 result before 30 seconds and see no timeout at all.